The request helper that builds the travel search, booking and issue requests names its form-field and parameter types with unclear single-letter names from the HTTP library. They do not match the library's public pair types, so the helper does not compile against the library the rest of the client now uses. Each field should be built with the library's standard name/value pair types, sending exactly the same fields in the same order. The ticket screens also need a way to pay for a ticket with the user's access token, PIN, ticket code and order details through the app's server client.

Right now every request method here (submitRequest, submitFlightSearchRequest, submitSearchRequest and the long booking method) fills a List of `u` with `new l(key, value)` entries, and RequestTask stores that list and takes it in its constructor. The imports `cz.msebera.android.httpclient.f.l` and `cz.msebera.android.httpclient.u` are unclear. From the way they are used, `u` is the name/value pair interface and `l` is its basic implementation. The library exposes those as `NameValuePair` and `message.BasicNameValuePair`, and the updated ApiClient already imports `NameValuePair` for its form-entity posts. So this helper no longer lines up with the types the rest of the client compiles against.

The fix is a straight type substitution: `List<NameValuePair>` in RequestTask's field and constructor, and `new BasicNameValuePair(...)` wherever an entry is built. I'll keep every key expression (the FieldKeys/AesStrings decode calls, plus the `+ i` suffixes in the passenger loops) and every value exactly as they are. That way the server receives identical field names, values and ordering. I won't restructure the adult/child/infant loops or the round-trip branches. Their conditions compare `type` against decoded keys, and touching them would only risk changing which fields go out.

The booking method needs care. The adult loop guards the return-leg fields with `FieldKeys.decode("")`, while the child and infant loops use `AesStrings.decode("")`. I'll leave those guards as they are and only swap the pair type. The loops index the parallel lists by `title.size()`, `title_child.size()` and `title_infant.size()`. Any list shorter than its title list would still throw, exactly as today. The `System.out.println` in the adult round-trip branch also stays.

For ticket payment, I'd rather not add another RequestTask with a URL and a form list. ApiClient already has a `send(cmd, callback, fields...)` path that builds the JSON command body with the session's uid and token, shows progress and reports errors. ApiStrings uses it for its commands too. So payTicket becomes a one-line call sending "PAYTICKET" with accessToken, pin, ticketCode and orderDetails as name/value pairs. Its callback type should be something that ApiClient.send accepts. I'll add a `Callback` interface nested in RequestHelper that extends ApiClient.ResponseCallback, so payTicket can hand it straight to ApiClient.send. `send` is package-private, so I need to check that RequestHelper is in the same package as ApiClient. It probably is, under Utility.

Other classes in this update refer to helpers through a static `decode(String)` that returns its argument unchanged, as ApiStrings and ApiClient each have one. I'll add the same passthrough to RequestHelper. It must stay separate from the existing XOR-based method above it and must not replace it, because the existing request keys still go through FieldKeys and AesStrings.

Callers of RequestTask or of these submit methods may pass or expect the old list type, so I'll look through the fragments and activities for any that do. A test should capture the params list built by each submit method and compare its names and values, in order, with what the old code produced for the same inputs. It should cover the one-way and round-trip booking cases with adults, children and infants. A second test should check that payTicket hands ApiClient the "PAYTICKET" command with the four fields in order and delivers the response to the callback.